The check-in list is hard to read because its names describe a search, not a check-in. Tapping a row on that list checks the user in at an event and then opens the event on its checked-in tab. Yet the entry point is called searchEvents, the callback holder stores a "searchId" and "searchText", and the pending request is tracked as a generic "queryId". The footer overrides also use parameter names that don't match what they carry. Behaviour should stay exactly as it is, but the names should say what the code actually does, so it is easier to maintain.

Right now, a tap on a row in the base list goes through onEventClicked to searchEvents(rowId, eventId). The base version opens the event details. The check-in fragment overrides it and sends a check-in request instead. The override's parameters are named searchId and query, and it stores them on queryCallbacks as searchId and searchText. The id of the in-flight request lives in queryId, and a non-null queryId is what makes a second tap get ignored. Nothing in this flow searches anything. The "query" string is really an event id passed to eventApi.checkIn, and "searchText" is what the callbacks later hand to EventDetailsActivity.createIntent with tab 3. The names are left over from some other purpose and now mislead every reader.

The fix is a pure rename across the pieces that share these names. The base method becomes openEvent(rowId, eventId), which matches what the base implementation does. The override inherits the name and keeps its check-in meaning. The callback class becomes CheckInCallbacks with fields rowId and eventId. The fragment field becomes checkInQueryId and the callbacks field becomes checkInCallbacks. I'm choosing a rename over reshaping the flow, for example splitting check-in into its own click handler. A reshape would change the override structure the base class relies on. A rename changes no control flow.

The reattach logic has to stay intact. onAttach builds fresh callbacks for the new activity and passes the stored id to restfulManager.updateQueryCallbacks. onDetach stores whatever removeQueryCallbacks returns, so the next attach can reconnect. The callbacks' onResult clears fragment.checkInQueryId, and a missed rename there would break compilation. That coupling through a package-visible field is why the callback class and the fragment have to change together. The comments that mention queryId need the new name too, so they don't point at a field that no longer exists.

The footer overrides get their parameters renamed from pageCount, lastPageTotalCount, byError to state, count, more. They are forwarded positionally to CheckableEventMessages.getMessage, and getFooterColor still returns -1, so nothing changes at runtime. I should still check that the base class's declaration and getMessage's parameter meanings really match "state, count, more", so the new names don't mislead in a different way. Other subclasses of BaseListFragment that override searchEvents, or callers of it, probably exist and need a look. An override left under the old name would quietly stop being called once the base method is renamed. Checking that is the main risk of this change.

A test should pin down that the behaviour is unchanged. Clicking a row in the check-in list should issue exactly one check-in with that event id. A second click while that request is pending should be ignored. A successful result should clear the pending id and start EventDetailsActivity with the event id and tab 3. A failed result should clear the id and start nothing. Separately, clicking a row in an ordinary list should still open the event details with -1.